In the settings screen's feedback click handler, the local variable that holds the feedback page address is named mUloadUrl. The name reads like an unrelated upload field and misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

Inside the OnClickListener for setting_rel6, the code fetches IpConfig.getUri3("feedback") into a local named mUloadUrl. It appends user_id and token as query parameters and passes the result as the "url" extra to FeedbackWebActivity. The value is the feedback page address. The "m" prefix usually marks a member field, and "Uload" looks like a misspelled "upload", so the name suggests a field tied to uploading. That is wrong on both counts. I'll rename it to feedbackUrl, which matches the "feedback" key passed to getUri3 and the target activity.

This is a rename of a local variable inside one method, so nothing outside the handler refers to it and no other file needs to change. The string building, the extra key "url", the intent target and the comment about "none" values stay the same. No new test is needed. If anything exists around this click, it should still see the same URL, with user_id and token appended, reaching FeedbackWebActivity.